The department-status dispatch path in DispatchFunction still relies on opaque references. It imports an unclearly named launcher, B_2 from ff, and uses presenter members under names that do not match the rest of the chat code (statusFor, isCallMode, viewModel). The IoScope import also points at a bare scope package. This makes it hard to follow how a department's online state becomes an app status and how the status request is launched. The dispatcher should use the project's clearer, consistently named scope, dispatcher and presenter APIs, with behaviour unchanged.

Right now, when a department is chosen, DispatchFunction checks whether the current AppStatus is Offline or CallOffline. It derives a status from dept.isOnline() through presenter.statusFor and applies it directly when nothing changed. If that status is not already in presenter.pendingStatuses, it picks ChatType.Call or Chat from presenter.isCallMode, grabs presenter.viewModel, and launches a ChatActionLambda on IoScope.scope via B_2.u. Otherwise it falls into the already-pending branch. The logic is fine. The names are the problem: B_2.u gives no hint that it launches a coroutine.

I'm moving to the descriptive names. IoScope now comes from app.scopes, the launcher is AppDispatchers.launch, and the presenter members become getAppStatus, isCall and preChatFormViewModel. The arguments to the launch call stay identical: the scope, two nulls, the lambda and 3. The same holds for the AppStatusCallback and ChatActionLambda constructor arguments, so nothing moves at runtime. I'm not adding wrapper aliases. They would just keep the cryptic names alive.

I'm also importing chat.tasks.ChatFragment here, since the new SheetAction in the sheet package references it and this file already deals with SheetAction. I still need to check that this file actually uses ChatFragment, or drop the import. The presenter and dispatcher must expose exactly these names, so those files change together. A test should pin down three cases: a non-changing status is applied without a launch, a new status launches exactly once with Call when isCall is true, and an already-pending status launches nothing.